The data class behind each playable slot in GameConfig's roles table is called RoleInfo, but the project now wants that type to be named for what it models: a selectable mode. The class should be renamed to ModeInfo across the code base. Each slot's images, display name and starting gold stay exactly the same, so gameplay does not change.

Right now GameConfig.roles is a RoleInfo array with six entries. Each entry is built from a left and right label image, a display name and a starting gold amount, running from 50 for slot 0 up to 10000 for slot 5. The class lives in com.pridatra.lord.data, and its constructor has package-private access. I am renaming the class and its constructor to ModeInfo in that same package. That means the field declaration, the array type and every constructor call in GameConfig have to follow. I am keeping the field name roles and all of the arguments as they are. Renaming the field too would push changes into every reader of GameConfig.roles, and the doc comment about GoldStore seeding gold by array index still holds.

Other code that names RoleInfo still needs a look and an update, probably GoldStore and any UI that reads these entries. Since the constructor is package-private, GameConfig has to stay in the same package for this to compile. A test should check that roles still holds six entries in the same order with the same names, images and starting gold.